The mobile-number submit handler in the login flow (the fallback branch of `ProductClickListener`) drives its submit button through calls with unclear names. One call starts the spinner. Another stops it with a bare numeric style code. It also depends on binding, fragment and task-listener types that the rest of the project is moving away from.

I want this branch to behave as it does today, using the button library's named start and shake-stop calls and the project's current binding, fragment and completion-callback types. That makes the intent readable and keeps the handler in line with the other click listeners.

Right now the fallback branch casts `first` to `LoginStep1Binding` and `second` to `LoginStep1Fragment`. It calls `submitButton.a()`, hides the soft keyboard, and checks whether `viewModel.mobile` is at least 11 characters. For the two test numbers "09000000001" and "09000000002", it subscribes to the "Developer" topic with a `FragmentTaskListener(fragment, 15)` callback. When the check does not lead to the early return, it calls `submitButton.c(2, null)` and shows the `invalid_mobile` toast. The single-letter calls say nothing about what they do. The 2 is probably the shake style, which is what the profile and auth listeners are being moved to as well.

I'll use the library's named `startAnimation()` and `stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)` and import `TransitionButton` for the enum. I'm not adding a local wrapper around the old calls, because the named API states intent directly and matches the sibling listeners. The casts change to `LoginButtonBinding` and `CheckoutFragment`, and the topic callback becomes `UiCallback(fragment, 15)`. Whoever builds this listener for this kind still has to pass objects of those types, or the casts will throw, so the call sites need a look. I also need to confirm that `UiCallback` accepts this fragment with the same code 15 and does what the old listener did.

One path is worth watching. The branch that returns early after a valid number never stops the spinner here. It is probably stopped later by whatever observes the login request, and I should check that rather than assume it.

A test should pin down three things. A short number shakes the button and shows the invalid-mobile toast. A valid number leaves the spinner running and returns. The two test numbers trigger the Developer topic subscription.